In the Leaflet-based create-site map, clicking the map does nothing. The widget still relies on an old initialization hook, and on a click-listener registration method on the map reference. The Leaflet map never calls that hook, and probably has no such method. Clicking the map should again report the clicked latitude and longitude to the page's callback, so users can pick a site location.

Today the widget writes a script block that declares naming.flexMapRef as null, plus a naming.initializeFlexMap function. That function returns early unless flexMapRef has a setMapClickListener method, and otherwise registers naming.callBackFunction through it. That design expects the map to call the init function itself and to supply a flex-style reference. With printLeafletMapPage writing a Leaflet page, nothing visibly sets flexMapRef or calls the init function. So the click callback is never wired up, and if the init function were called, the null reference would throw.

I'll have the init function attach a handler straight to the Leaflet map with map.on('click', ...). The handler forwards e.latlng.lat and e.latlng.lng to callBackFunction, with 0 and 0 for posX and posY. That keeps the callback's signature and its returnFunction handling as they are. Nothing calls the init function, so I'll emit a small inline script that calls it right after printLeafletMapPage, once the map exists. This assumes the Leaflet page exposes a global named map. I need to confirm that in the page template. A test should check that the written HTML contains the call to the init function after the map output, and that a click passes the correct lat/lng to the callback.